Preferences are reached through an inconsistent mix of PrefsRegistry accessors, such as userPrefs(), appPrefs(), pricingPrefs(), prefsC and getPrefsJ(). The same data is read under different names in different screens. Call sites should use a single, consistent set of preference stores so behaviour stays uniform and the code is easier to maintain.

In MessageThreadActivity, openStoreIfNeeded checks subscription through PrefsRegistry.userPrefs().isSubscribed(). onSendSuccess increments the sent count through appPrefs().incrementSentCount(), and the first-text check goes through appPrefs().hasSentFirstText() and setSentFirstText(). Other screens reach the same facts through getInstance() or prefsC. Subscription should come from userStorage.isSubscribed, the same place BuyAdFreeViewModel writes it. The sent count and the first-message flag should come from appPreferences: incrementMessagesSentCount, isFirstMessage and setFirstMessage. That matches what CreateNewMessageActivity is moving to, so both send paths update one counter and one flag.

I'm keeping the logic as it is: the store skip condition, the Assistant exclusion, and the order of the two analytics events. The name isFirstMessage looks inverted next to hasSentFirstText. Since it is negated the same way in both callers, I need to check that it really means "first text already sent". If it doesn't, FirstText would fire on every send or never. A test should pin down that FirstText is logged exactly once and never for "+p:Assistant" numbers.